The local ledger code no longer builds against the reorganised basis and dimension libraries. LedgerSpec, and the classes around it, still name types by package paths and names that no longer exist. These include the old label class, the old metadata class, the old member-selection type and the old int-set utilities. Callers also reach the spec's cell-building helper under a name it does not have. Nothing in this package compiles until that is fixed. I want the package compiling again against the current layout, and how ledger specs expand into cells must stay exactly as it is.

LedgerSpec holds a ledger label and a DimensionSpec, both final. It expands into cells in three steps. First, keys() crosses the selected scenarios with the selected fiscal years, scenario first. An empty selection on either side gives an empty list. Second, indexes() looks up the pair index of every selected category combined with every selected subcategory and collects the results into an int set through a builder. Third, cells() yields one LedgerCell per key, all sharing that one index set and the restricted spec from usedDimensions(). The static cellsOf concatenates the cells of a list of specs in list order. None of that logic is wrong. The problem is that most types it names are spelled out with a full package path, and some of those paths are stale.

Several types have moved. The label type now lives at com.misalia.basis.label.Label, which the sibling LedgerCell, LedgerView and LedgerIndex are also moving to. The metadata source that these methods take is now LedgerRegistry in the ledger package, which LedgerIndex and LedgerCell already import. A selector's result is now a MemberSet, not a MemberSelection. The int-set classes are now in com.misalia.basis.util.intset. The fix is to repoint each of those references at the new location, and otherwise to leave the method bodies alone.

I could go further and replace the long fully qualified names with imports, which would make the file far easier to read. I am deliberately not doing that here. Keeping each edit a one-for-one swap of a type reference makes it easy to check that no behaviour changed, and a cosmetic cleanup can come separately. I do add an import for the model Member type. It is harmless, but as long as the loops keep the qualified name the import is unused, so a linter may flag it.

Some of this relies on guesses that still need a look. I am assuming LedgerRegistry offers the same getDimension(DimensionId) and getPairIndex() that the old metadata class had. I am assuming MemberSelector.select now accepts a LedgerRegistry as its second argument. I am assuming MemberSet.getMembers() still returns a Member array. If any of these differs, the call sites here need more than a rename. I also need to confirm that IntSetBuilder and IntSet keep the same build and add methods in their new package.

Elsewhere in the package, LedgerIndex.buildColumns calls LedgerSpec.toCells. The helper here is named cellsOf, so the three calls there should use cellsOf and not add an alias. In strict mode that includes the filter specs. LedgerView needs the same label update, along with its item and tuple types. LedgerCell needs its label, int-set and period-table imports updated. Other files in the package probably need the same kind of sweep, and the build will tell me which.

Since the logic is untouched, a test should pin down the behaviour I am trying to keep. With two scenarios and three years, the spec should produce six keys, each scenario paired with every year, and the scenarios in selection order. An empty scenario or year selection should give no cells. The index set should hold exactly the pair indexes of categories crossed with subcategories. Every cell from one spec should share the same index set and the same restricted spec. cellsOf over several specs should keep the list order, and an empty list should give an empty result.